When the full network list is requested, the scanner hands out its own live internal list. A later scan then changes what a screen is already showing. Sorting and clearing also run without guarding against a scan that updates the list at the same moment. A caller should get a stable snapshot that later scans leave alone, and sorting or clearing the list should not overlap with a scan changing it.

Right now getSortedList sorts networks in place with Collections.sort. When includeAll is true it returns networks itself, so whoever holds that reference sees every later merge and removal. The comment even admits this. The filtered branch copies only the entries with channel at most 14, but the sort and the walk over the list still happen without the class's lock. clear() also walks the list with forEachRemaining, calling clearSamples, and then empties it, all unlocked. The scanner already has a lock that other paths probably take when they merge results. I'll take it around both methods and return new LinkedList(networks) for includeAll, so the two branches both hand back a fresh list.

I keep the in-place sort rather than sorting a copy, because other code may rely on networks staying ordered. In clear() I release the lock before the firstPass = !hasSelection() line. That line only reads selection state, and whether hasSelection locks on its own still needs a look. The copy is shallow, so the AccessPoint objects inside it are still shared and still update. Only the list membership stops changing. A test should take getSortedList(true) after a one-network scan, run a second scan that adds a network, and check that the held list still has size 1 while a fresh call returns 2.